The update badge reads fields on CatalogStatus that have no meaningful names, so a reader cannot tell which value is the installed version and which is the latest. The fields should get descriptive names so the update check in BadgeScreens reads on its own and can be maintained with confidence.

In BadgeScreens the composable takes `state.t` as a CatalogStatus and sets `hasUpdate` when `status.c` is greater than `status.b`. When status is null, both sides fall back to 0, so the comparison is 0 > 0 and comes out false. The comment has to explain the single letters, which shows the names themselves carry no meaning. From the comparison, `c` is the newest version on offer and `b` is the installed one. So I'll rename them `latestVersion` and `installedVersion` on CatalogStatus and update this reference and the comment to match. The comparison logic, the null fallback and the strict greater-than stay the same, so equal versions still show no badge.

Renaming the fields, rather than only wrapping them in accessors, keeps a single name for each value. Every other reader and writer of CatalogStatus has to change in the same step, and I still need to find those usages and check that each one maps `b` and `c` the same way. A test should pin down three cases: no badge when status is null, no badge when the two versions are equal, and a badge when latestVersion is greater than installedVersion.